This file no longer compiles against the reworked service signatures. The connection-creation call and the delete-event logging call both pass arguments whose declared types no longer match what those services expect. Until the two call sites are aligned, the connection create and delete paths in this file cannot build.

The connection is created through MdBOWithNODelegationServices.createPLMConnectionsBetweenReferences. In that call the fifth argument is an empty list typed as INavBusObject. The service's parameter types are being tightened along with the other factories, and that slot now probably takes a list of IPLMDictionaryPublicInterfaceItf. The delete path has a similar mismatch: logDeleteEventWithUserFactManagement seems to want a raw Hashtable for its attributes argument, while eventAttributes is declared with some other type here. The other call sites are moving to INavBusConnection and other changed types, some of them wider such as Object, so this file has to follow.

The smallest fix is to retype the empty list and cast eventAttributes to Hashtable at the call. Redeclaring eventAttributes would spread the change to wherever it is filled. The cast only succeeds at runtime if the object really is a Hashtable, so I still need to check how eventAttributes is built. The list is empty either way, so its element type changes nothing at runtime. A test should cover both paths: create one connection and read index 0, then delete it and confirm the delete event is logged before the removal by physical id.